The multi-role helper class behind backend lookup, image-load callbacks, consent component creation and billing event logging is hard to read and maintain. Most of its public methods have one-letter or otherwise unclear names, comments have to say what each does and refer to siblings by letter, and the metadata lookup passes a bare number where a platform constant exists. Callers and tests are equally cryptic. The methods should get names that say what they do and the magic number should become the named constant, with no change in behaviour.

Right now `l_2` exposes methods named `a`, `b`, `g`, `h`, `i`, `j`, `n`, `o` and an overridden `zza_2`. `a(String)` reads the discovery service's metadata once, caches the name map in `b`, and builds a `CctBackendFactory` or returns null. `b(Drawable)` clears the games bridge's consent flag and then builds a message from the icon. `g`, `h`, `i` and `j` are variants that rebuild the log context or the event with a persistent value, an optional time, or a per-event flag. They all funnel into `n` for `D0_2` events or `o` for `F0_2` events, which drop null events. The Javadoc already has to explain the letters: "Combines logEventWithValue and h" and "Same as h, but for F0_2 events, which are sent through o". That is the clearest sign the names are the problem.

I plan a pure rename, keeping every signature and body intact. `a` becomes `getBackendFactory`. `b` becomes `onImageLoaded`, since `PlayTaskListener` calls it as the image callback with either the cached image or null. `n` and `o` become `sendEvent` and `sendSecondEvent`. The logging variants get names built from what they vary: `logEventWithValueAndTime`, `logEventWithFlag`, `logEventWithValueAndFlag` and `logSecondEventWithFlag`. These sit next to the existing `logEvent`, `logEventWithValue` and `logDetails`. I update the comments that mention `h` and `o` so they point at the new names. I leave `m` and `l` alone in this pass.

In `getServiceInfo` the second argument is `128`, and the comment explains that this is `PackageManager.GET_META_DATA`. I pass the constant itself and shorten the comment to the part that still matters: without that flag `metaData` stays null and no backend is found. The value is identical, so lookup behaviour does not move.

`zza_2` is the awkward one because it is an `@Override`. It implements an interface method that `D_2` also provides, and `l_2` calls `((D_2) this.a).zza_2()`. `MultiTypeHandler` overrides the same method too. Renaming it to `create` therefore has to happen in the interface declaration and in every implementer at once. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently becoming an unrelated method. I still need to look for other implementers and lambda uses, like the `(D_2) () -> created` in the test, and confirm that they keep working once the single abstract method is renamed.

Callers have to follow. `PlayTaskListener` calls `imageCallback.b(...)` in two branches. `MultiRoleL2NTest` and `MultiTypeHandlerTest` call the old letters and `zza_2`. I should also search the rest of the project for anything else that calls these methods. The fields `a` and `b` keep their names. The method named `a` sharing a name with the field `a` was legal Java, and renaming it takes that confusion away without touching the fields.

Since nothing behavioural changes, the existing tests are the right guard, moved over to the new names. The backend test should still show that "cct" resolves to `CctBackendFactory`, that "other" and "shared" resolve, and that unknown, missing-class and non-"backend:" names give null. The logging test should still count three sent events after the value, value-and-time and flag calls. It should also still check that the flagged copy carries the flag while the original event does not. The consent tests should confirm that `create()` wires the produced component, the main handler and the provided value, and that `MultiTypeHandler` kinds 16, 17 and the default still build what they did.